The Home, Geaust and Scretch screens each run a repeating connection check that raises a "lost connection" alert and reloads the screen once the network is back. That check never stops: it keeps running after the user has left and the screen is destroyed, so a closed screen keeps working in the background and can react to network changes it no longer shows. Leaving any of these screens should end its checks for good, while the alert-once and reload-on-return behaviour stays the same while the screen is open.

Each of these activities builds a Timer in onCreate and schedules a repeating TimerTask on it. The task hands its work to a Handler, which checks connectivity, shows the non-cancelable alert and runs initMain again when the connection returns. In HomeActivity and ScretchActivity the Timer is a local variable, so once onCreate returns nothing holds a reference that could stop it. The Timer's own thread keeps firing the task for as long as the process lives. That is the root cause: the lifecycle has no way to reach the timer.

My plan is to keep the Timer in a field called timer and cancel it in onDestroy before calling super. I cancel the whole Timer rather than only the TimerTask. ScretchActivity already keeps timerTask in a field, but cancelling just the task would leave the Timer's thread alive. Stopping in onPause or onStop would also cut off the check while the screen is merely in the background, and onStart would then have to build a new Timer. Destroy is the point where the screen really ends, so I tie the cancel to it. GeaustActivity probably needs the same field and override, because the test loops over it too and reads the field by the name "timer". A task that has already posted to the Handler just before the cancel could still run afterwards; that still needs a look.

In the existing lost-connection test I keep the ActivityController instead of only the activity, so I can call destroy() after the reconnect step. Then I read the timer field and assert that scheduling a new task throws IllegalStateException, which is what a cancelled Timer does. This pins down the stop without relying on timing.